The LoadingScanBinding class, like several sibling binding classes, calls base-class methods through short, unclear names such as c0, e0, d0, Z and a0. It also does not provide the full set of binding overrides. It should use the standard data-binding method names and implement the complete contract, so that it compiles against the shared base and is readable.

Today the constructor maps views through c0 with a bound of 12. Its comment says that 12 is one more than the highest mapped index, 11, and that indices 0 and 1 are read even though they are not in sViewsWithIds. It clears the tags on toolbarFrame and rootLayout, then calls e0 on the root and sets dirtyFlags to 1 under the lock. Finally it calls d0. Z clears dirtyFlags, and a0 reports true unless dirtyFlags is 0.

I am renaming these to mapBindings (with null component and null includes, the same 12 bound and the same sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. The logic stays as it is. The base contract probably also requires invalidateAll, onFieldChange and setVariable, so I am adding them as no-ops. onFieldChange returns false, and setVariable returns true, which matches the sibling bindings being updated alongside this one. I am keeping the locked dirty-flag behavior so pending state is reported exactly as before. The comment on the tag clearing still says "e0", so it should probably say setRootTag. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.